The recording timer on the capture and recording screens shows the wrong time on devices set to time zones whose offset from UTC is not a whole number of hours, for example starting at 30:00 instead of 00:00. The elapsed time should read correctly in every time zone.

In ChatCaptureFragment, the `formatter` is a `SimpleDateFormat("mm:ss")` created with the device's default time zone. It probably formats elapsed recording milliseconds as if they were a `Date`, so the value is treated as an instant after the epoch and shifted into local time. Whole-hour offsets only change the hour field, which the pattern hides, so most users see correct output. Half- or quarter-hour offsets shift the minutes, which breaks the display.

The smallest fix is to pin the formatter's `timeZone` to UTC, so the epoch-based value maps directly to minutes and seconds. Rewriting the display as manual minute and second arithmetic would also work, but it touches every call site. The same `mm:ss` formatter also exists in ChatRecordFragment, MomentReplyCaptureFragment, FeedCaptureFragment and FeedReplyShootView, so each needs the same change. Durations of an hour or more still wrap, because the pattern has no hour field. A test should set a default zone such as Asia/Kolkata and check that `formatter.format(0)` gives "00:00" and that 65 000 ms gives "01:05".